In the crowdfunding list, a pinned row can show the "finished" badge in place of its pinned badge after scrolling. A recycled view keeps the finished background from an earlier row. Pinned rows should always show their own pinned badge, whatever row last used the view.

In getView, the adapter reads isTop from the row's JSONObject. When it is 1, it only makes raiseIsTop visible. When crowdState is 49, it makes it visible and sets the finished drawable as the background. Because ListView recycles the convertView and its holder, a view that last showed a finished row still has that background when it is reused for a pinned row. The pinned branch never touches it, so the pinned row shows "finished". The existing comment even states this behaviour.

The fix I want is for the pinned branch to set its own background, R.drawable.placeholder_icon, every time. The pinned state then no longer depends on what the view showed before. Pinned still takes precedence over finished.

The isTop null concern is separate, and I leave it as is. The other branches need a look to check that they reset what they set.

A test should bind a finished row, then a pinned row, to the same recycled view and check that the pinned background is the one showing.